The plugin controller's entry points are named activatePlugin and deactivatePlugin. The surrounding API talks about enabling and disabling plugins (enabledPlugins, plugin enabled and disabled events). Callers should be able to use names that match that vocabulary. A plugin should be launchable and closable through those consistently named operations, behaving exactly as it does now.

Today PluginsController overrides activatePlugin and deactivatePlugin. Each one checks a permission: canLaunch for the first and canClose for the second. If the check passes, it builds and sends an event through webinarController inside runBlocking on Dispatchers.IO and returns an ActionResult. The doc comments say success only means the request went out, and the enabledPlugins state changes later via onPluginUpdate. The naming clashes with the rest of the plugin vocabulary, where state is tracked as enabled plugins. So I am renaming the overrides to enablePlugin and disablePlugin. The comment that points back at the first method also needs updating.

These are overrides, so the interface that declares them has to be renamed too. Every caller has to move with it, and I still need to check those. The bodies, the permission checks and the async semantics stay exactly as they are. A test should pin down that enablePlugin returns a failure result without sending anything when canLaunch is false, and that disablePlugin does the same when canClose is false.